Two contractor paths after sign-in do not work reliably and have no end-to-end coverage. When the check's data (the CURP) belongs to another user, the contractor should land on the data-duplication screen. From there, the support sheet's "write" option should open the contact form, and sending it should store the comment in feedback under this user's id. When the check's data is not ready yet, the document review should wait and then show its confirm button, which takes the contractor to offers search. These are the screens a blocked contractor uses to reach support, so they must not stall or break.

Both paths start the same way. A DOCUMENTS_NOT_APPROVED push opens the document review, and the review reads the check's data. The review is driven by a `Feature`, and its `effectsFlow` is built lazily as `effectQueue.receiveAsFlow().shareIn(scope, SharingStarted.Eagerly)`. With eager sharing, the upstream starts draining the channel as soon as the property is first touched. Any effect sets queued during `init` are pushed into a shared flow that has no subscriber and no replay, so they are dropped. The initial effects are the ones that load the data. If they are lost, the review never moves on: it neither routes to duplication nor shows its button. That would leave a screen that just sits there.

The fix is `SharingStarted.Lazily`. Sharing then starts with the first subscriber, which is the effect handlers. Until that point the effects wait in the channel, since a channel buffers and a shared flow without replay does not. I considered adding replay to `shareIn` instead. I rejected it because replay would hand old effect sets to later subscribers and run them again, and the doc comment stresses giving every subscriber the same sets without replay. Lazily keeps that contract and only changes when draining begins. I will rewrite the comment to say that the first subscriber is what starts sharing. One thing I still need to check is whether any code subscribes to `effectsFlow` before the handlers do, because that subscriber would then consume the initial effects.

The second problem is in `ContactUsFragment`. It passes `resources.getDimensionPixelSize(R.dimen.standard_screen_horizontal_padding)` as `horizontalPadding`. The receiving component probably resolves the value as a dimension resource id itself. A pixel count used as an id would then fail to resolve, or give the wrong padding, as soon as the contact form is built. It should pass `R.dimen.standard_screen_horizontal_padding` directly. I want to confirm that parameter's contract in the callee, and check for other callers that pass pixels.

I will add two tests to the contractor sign-up suite. In the first, the signed-in user and a second user with id 900 share the CURP "LOAA900101MDFPRN01". The test launches the activity from the push intent, waits for `DataDuplicationFragment` in any fragment manager one level deep, and clicks `action_btn`. In the latest dialog it clicks `tvWrite`, then finds `ContactUsFragment`, types into `etComment`, and presses `btnSend`. It asserts that exactly one feedback record exists with the typed description and this user's id as `user_id`. Searching child fragment managers matters here, because these screens may be nested rather than sitting at the top level.

The second test covers the case where the data is not ready. It waits for `ReviewAutoVerifiedDocsFragment` under `UserMenuFragment` and for `btnPrimary` to become visible. It checks that the button text is `await_auto_verified_docs_ok_btn`, clicks it, and expects `OffersSearchFragment` under the menu. Together the two tests pin down that the initial effects run, that duplication is detected against another user's CURP, that the contact form inflates and submits, and that the waiting review resolves to offers search. Any diagnostic printing I add while getting the second test stable should come out before it lands.